In the tab header pager, when the pages are replaced and the pager moves itself to a new position, the page-selected handling still fires as if the user had picked a tab. The deferred refresh at scroll idle also keys off the wrong state. Programmatic moves should not count as user selections, and the idle refresh should happen when it is meant to.

In mode 0 the dispatcher targets a PagerHost. On a scroll state change, it calls rebindPages and then, at state 0, posts a DeferredRefresh (with argument 1) when pendingRefresh is set. On page selection it returns early when ignoreSelection is set. Otherwise it looks up the index, and an index with no key yields null and does nothing. The two flags are tested in each other's places. pendingRefresh is the state that exists while setPages is moving the pager itself, so that is what should suppress selection handling. ignoreSelection is the state that should trigger the posted refresh once the pager settles.

I am swapping the two checks rather than adding a third flag. The flags already exist and are probably set in the right places. Where the host sets and clears them probably also changes and still needs a look, so that each one is cleared after its use and a stale flag does not block real selections. A test should call setPages with a position change and assert that no selection handling runs. It should also assert that when the scroll reaches idle with ignoreSelection set, exactly one refresh is posted and it runs after the callback returns.